The on-device model list needs rows that show each model's card inside a panel, outlined while that model is the one in use. The app already has such a panel for film dialog items, but it is named for films. It should be shared under a general name, with film dialog items looking the same as before.

Each item in the film dialog's list calls PagerKt.FilmCard with a null modifier, `false` for the second argument, a composable lambda wrapping ComposeContent, the composer, and 384 as the changed mask. Nothing in that call is film-specific except the name. The model list row wants the same container, with a full-width modifier and the second flag tied to `model.selected`. Copying the panel would let the two drift apart. Calling something named FilmCard from model code would mislead whoever reads it. So I am giving the panel a neutral name and pointing every caller at it, including this film dialog call.

The film dialog call keeps its arguments exactly: null modifier, `false`, the same lambda key, and mask 384. So its items should render as before, not outlined. Any other caller of FilmCard in the project still needs a look and the same update.

A test should check two things. Film dialog items keep their current look. A model row is outlined only while its model is selected.